Every adapter that overrides `processData` names its parameters differently. Here they are `data`, `isSwipeRefresh` and `args`. In other adapters the boolean is called `pullToRefresh`, `append`, `isLoadMore`, `isParsed` or `addTrackAndAdTags`. Each of those names suggests a different meaning for the same flag, so readers get the wrong idea of what it does and the adapters are harder to compare.

The home page news adapter and the other adapters should use one consistent set of parameter names in their `processData` overrides. How any section is built must not change.

`processData` in the home page news adapter returns null right away when the payload is null. Otherwise it switches on `section.getId()` and builds an `ItemList` for each kind of section. The redirect and week matches sections read a "visible" string and require it to equal "Y" in any letter case. The Bilyoner video box, streak and general competition sections read booleans. The ticket section uses the whole payload as a map. The headline and other-news sections cast the payload to an `ItemList` and split its items on "ctype". Every one of these reads goes through the first parameter, currently named `data`.

The problem is naming, not behaviour. The same contract is spelled several ways across the project. The boolean is `isSwipeRefresh` here, `pullToRefresh` in the horse racing adapter, `append` in the fixture adapter, and `isLoadMore` in the simple content adapter. Each name tells a reader something different about when the flag is true, and at most one of them can be right. I want every override to use the same four names: `obj`, `section`, `isAddData`, `adapterParams`. That way the flag reads the same everywhere, and no local name has to carry a meaning it may not have. These are probably the names in the base declaration, which I still need to confirm so I match it exactly.

I could leave `data` as the payload name and rename only the boolean. I don't want to, for two reasons. Several adapters already use "data" as a map key, for example the video box and week matches rows put their lists under "data". This method also has a local `data2` and several `DataMap` values, so a parameter named `data` blurs with both. A uniform `obj` ends the guessing across the sibling adapters that change together with this one. Java binds overrides by signature, not by parameter names, so the rename cannot affect dispatch or callers.

The main risk is a missed reference. I need to check every place the old name `data` is used inside the method body, including the lines between the section switch and the first case. A stray `data` would fail to compile, so that is at least easy to catch. I also need to make sure no local called `obj` already exists in this method, which would cause a clash. The loop variables are `datum`, and the locals `data2` and `map` can stay as they are. The old `isSwipeRefresh` and `args` don't appear to be read in the parts I've looked at, but I'll search the whole method for them before renaming. Where a comment names the old parameter, as the bet writer adapter's comment about `dataObject` does, the comment should follow the new name.

The other `processData` overrides get the same treatment. That covers the bet writer, horse racing, fixture, simple content and video box row holder adapters, plus any further adapters that still use their own names. Each is a pure rename with no change to logic.

Tests should confirm nothing changed in behaviour. A null payload still returns null. A redirect payload with "visible" set to "y" still produces a row tagged `HOMEPAGE_REDIRECT_ITEM_VIEW_TYPE`, and a missing "visible" still produces none. The headline section still gathers only "anamanset" items into one row, while the other-news section keeps everything else. Week matches still need both the "Y" flag and a "matches" list. If existing adapter tests pass unchanged and the project compiles, the rename is done.